The singleton field in PlatformData is misspelled as mInatace, and PlatformConfig has the same typo. The misspelling makes the double-checked locking code harder to read and search. Both classes should use a correctly spelled field name, with the singleton behaviour left exactly as it is.

PlatformData keeps its lazily created singleton in a private static volatile field named mInatace. getInstance checks it for null, locks on PlatformData.class, checks again, and constructs the instance. The logic is correct, but the typo makes the field look like a different concept and breaks searches for "instance". The Javadoc says the pattern mirrors PlatformConfig, which has the same misspelling, so I'll rename both fields to mInstance together and keep the two classes consistent.

The field is private, so renaming it should not break callers outside each class. I'll still grep each class for any other reads of the old name, such as reset or reflection helpers, before finishing. The volatile modifier, both null checks and the class-level lock stay exactly as they are. No new test is really needed. An existing test that getInstance returns the same object on repeated calls should keep passing unchanged.